Remote load requests such as DatedRequest are still typed on the old `RequestContext` from `remote`. The shared base and the sibling requests are moving to the client holder the remote layer now uses. DatedRequest has to accept that type too, or it no longer lines up with its base class and cannot be built by callers.

DatedRequest is a final subclass of RemoteLoadRequest<DatedParams, Void>. Its constructor takes DatedParams, a DataSource and a RequestContext and passes all three straight to super. Its local step writes a timestamp for the record id and returns nothing. RemoteLoadRequest is being retyped so that its cachePolicy field and constructor take `ClientHolder` from `client`. Once that happens, passing a RequestContext to super no longer compiles.

The fix is narrow. I swap the import and the constructor's third parameter type, and keep the parameter names and the super call as they are. I won't add an adapter or keep an overload that takes RequestContext. Sibling subclasses like ContentRequest get the same plain retyping, and a leftover bridge would only keep the old type alive. Callers that build a DatedRequest still need a look so they pass a ClientHolder. Other uses of RequestContext in the project need checking before the type is dropped. A compile of the request classes, plus a test that builds DatedRequest with a ClientHolder and sees it stored as cachePolicy, would pin this down.